Several UI tests need the stub backend to start from a modified seed: coupons added to the first user, extra goods, and so on. Each test does this by hand. It reads the seed file, writes a temporary copy, points the backend at it through a system property, logs in, and then cleans up. The cleanup differs between tests. In the coupon points test the temporary file is never deleted, and the property is cleared only in a tear-down hook. I want one consistent way for a test to log in against an altered seed, one that always cleans up after itself.

Today the coupon listing test in CouponPointsTest parses stubs/backend/seed.json with JsonParser and appends eleven status-2 coupons 204 and one status-3 coupon 205. It writes the result to a temp file, sets backend.seed and calls AppHost.login(). The property stays set until the @After tearDown clears it, and the temp file is never deleted. Partway through, the test calls AppHost.login() a second time to recover from the injected load failure. That second login only reproduces the custom store because backend.seed is still set. SearchTest.seedBlocks and the OrderPayTest promotion test repeat the same read, write, set, login steps, but wrap them in try/finally and delete the file. So three copies of this plumbing exist, and they clean up in different ways.

I will put two helpers on AppHost. One returns the parsed seed so a test can change it. The other, login(seed), writes the seed to a temp file, sets the property, calls the existing login(), and in a finally block clears the property and deletes the file. Keeping the system property as the channel to the backend means the backend side needs no change. Having the helper take a JsonObject, rather than a path, keeps the file handling out of the tests. Each test then reduces to "seed(), mutate, login(seed)". CouponPointsTest no longer needs the @After hook or the java.nio imports, and SearchTest and OrderPayTest lose their copies the same way.

The subtle part is the second login in the coupon test. Once the property is cleared right after each login, a bare AppHost.login() would probably fall back to the default seed. The retry would then see a different coupon set. So that call must become login(seed) too. The test should still show that the retry footer reloads and the list reaches 12 items. A passing run also confirms that the fresh store is rebuilt from the same modified seed.